In HSKFilterHolder, the methods that loop over the filter's value holders store the array length in a local called `l1`. The name says nothing, and `l1` is easy to misread as `11`. It should have a descriptive name so that the loops in `addListener`, `removeListener` and `set` are easier to read and maintain. Behaviour must stay exactly the same.

In `addListener`, `removeListener` and `set`, the code gets the size of `_values` through `ArrayUtils.lengthOfArray` and keeps it in `l1`. It then uses `l1` as the loop bound. In these three methods there is no second length, so the "1" suffix adds nothing. In many fonts `l1` also looks like the number eleven. I rename it to `length` in each method. The bound stays `i < length`, so each loop still visits every holder from index 0 up to the last one. I keep the `ArrayUtils.lengthOfArray` call instead of switching to `_values.length`. That call may handle a null array in a different way, and a pure rename should not take that risk.

Nothing else in these methods changes. `set` still copies values by position from `sh._values`. It still relies on `sh` having the same eight-flag layout the comment describes. A shorter source array would still fail the same way it does today, and I leave that as it is. There are probably similar `l1` locals elsewhere in the project that should get the same rename, and I still need to check for them. Existing tests are enough here. A useful test would check that `addListener` and then `removeListener` reach every holder, and that `set` copies every flag.